The attribute lookup for a theme resource reads styleable entries through opaque names like R.styleable.bq and R.styleable.br, and several custom views do the same. Nobody can tell which attribute is read. The styleable references should use meaningful names, with lookup results unchanged.

Today resolveAttributeResourceId in AttributeResolver calls obtainStyledAttributes with the styleable array R.styleable.bq and default style attribute i. It reads a resource id at index R.styleable.br with default 0 and recycles the array before returning. Judging by the doc comment, the attribute is a theme resource id, and the index is probably android:theme. Nothing in the names says so. DownLoadButton (H, I–L) and ViewStyles (bt, bw, bS…) have the same problem, so this is a project-wide rename of styleable declarations rather than a local tweak.

I am renaming the declare-styleable to AttributeResolver, with entry AttributeResolver_android_theme, and using those names here. The attrs XML and the generated R entries must change in the same pass, or the build breaks. Adding a comment beside the old names would not help readers in other files. The call stays the same: obtainStyledAttributes with the AttributeSet and default style attribute i, reading the id with default 0, then recycle. A test should check that a view with android:theme set returns that resource id, and that one without it returns 0.